The balance screen for a contact works correctly, but its local variable names get in the way of reading it. The database cursor is called `WJ` and the incoming intent is called `rr`. The value read from the "debttext" key is held in `eDetails`, although it is the amount that gets parsed and added to or subtracted from a balance. The wanted outcome is that every name says what its variable holds, so that later fixes to loading and totalling are easier to review. Behaviour must not change: the same query, the same totals and the same error handling.

Today `loadDebts` queries the "entry" table for the "debts" column with `_id LIKE ?`, bound to `contactId`. It walks the cursor and replaces `debtsArray` with each non-null value, so only the last one survives. Then it closes the cursor and the database. `onCreate` reads `_ID`, `_NAME`, `_PHONE` and `_EMAIL` from the intent. The later loop reads "actiond", "debttext" and "currency" from each JSON object and adjusts `ccBalance`, `dollarBalance` or `euroBalance`. None of that is wrong. The trouble is that `WJ`, `rr` and `eDetails` say nothing, or the wrong thing, about what they hold.

`eDetails` is the most misleading of the three. It is passed straight to `Double.parseDouble`, so it is an amount, not a detail text. A reader could easily assume "debttext" is free-form description. I'll call it `eAmount`, which sits alongside `eAction` and `eCurrency`. `WJ` becomes `cursor` and `rr` becomes `intent`. Both are plain and local, and neither clashes with any field I can see here.

I considered doing more while I'm in here. The query could use `=` instead of `LIKE`. The loop could stop at the first row. The six near-identical if-blocks could collapse into one keyed lookup. The two discarded `getStringExtra` calls for `_PHONE` and `_EMAIL` could go. Each of those changes behaviour or deserves its own review, so this pass stays a rename. The existing comments about LIKE text matching, last-row-wins and the `JSONException` path remain accurate after the rename, because they describe behaviour, not names.

Within this file the renames must be complete. That means every `WJ` use, including `moveToFirst`, `isAfterLast`, both `getString`/`getColumnIndex` calls, `moveToNext` and `close`. It also means all four `rr.getXxxExtra` calls and all six `parseDouble(eDetails)` sites. Missing one would fail to compile, which at least makes a partial rename obvious. The sibling screens need the same treatment for consistency. AcoountStatus has the same `eDetails` pattern and should get `eAmount` too. Balance's split tokens become `entry` and `fields`, and its redundant `== true` comparisons go. The adapters' `index`/`index3` locale variables become `language`, `itemRemoved` becomes `remainingDebts`, and `rium` becomes `action`. I'll check whether any other activity still uses these short names.

One edge to keep in mind is `getColumnIndex("debts")`. Its return value is used without a check in both the null test and the parse, and I'm leaving that as it is rather than adding a guard in a rename.

For testing, the point is that nothing observable moves. A test should seed an entry row whose debts JSON holds a DEPOSIT of 100 and a WITHDRAW of 30 in DOLLAR, plus L.C. and EURO entries. It should then assert the three balances match what they were before. It should also cover a missing `_ID` extra falling back to 0, and a malformed debts string leaving `debtEntries` as it was. If those pass unchanged, the rename is safe to merge.